The upgrade screen's two custom-view dialogs still set the dialog builder's title-visibility field by its old name. That field is being renamed across the app, so this screen must follow along to keep building. Both dialogs should still hide the builder's own title.

Both dialogs on this upgrade screen inflate a layout that carries its own title. Each one assigns View.GONE to the builder's titleVisibility and then sets customView, so the builder's title is not shown a second time. The other screens that use AlertDialogFragment.Builder the same way, ServerListActivity and MainActivity, now assign titleHidden instead. That tells me the builder's field is probably being renamed, and this file would stop compiling if it kept the old name. I still need to check the Builder itself to confirm the new name and that it still takes a visibility int.

I will only switch the field name at both call sites and keep the value View.GONE. Changing the value or its type as well would go beyond what the other callers do. The new name reads like a boolean while still holding a visibility constant, which is odd, but I am leaving that as it is. A test should open each dialog and check that the custom view is shown and the builder's title is not.